The worker-side draft service manager still relies on a helper utility from an outside package just to create its synchronized bookkeeping maps. That dependency has to go so the class builds without it. Separately, the merge quick-action entry points (`mergePerformQuickAction` and `mergePerformUpdateRecordQuickAction`) only accept field maps with non-null values. Callers need to pass `null` to clear a field, and the signatures need to line up with the draft manager contract they override. Request tracking, listener registration and callbacks must keep working exactly as before.

Today `DraftServiceManager` keeps several request tables: metadata requests, replace/merge action requests, listener requests, pending listener registrations, listener unsubscribe callbacks and remove-draft requests. All of them are built with `ResourceUtils.newSynchronizedMap`, imported from a package called `unnamed`. That name is unclear to me. The only thing the class needs from it is a thread-safe map, and pulling in a whole utility class for that ties this file to a dependency I want gone.

The standard library already covers this. `Collections.synchronizedMap` wrapped around a `LinkedHashMap` gives a thread-safe map. The store notifier builds its listener set the same way, with `Collections.synchronizedSet(LinkedHashSet())`, so the module stays consistent. I choose `LinkedHashMap` over a plain `HashMap` so iteration follows insertion order. I can't be sure the old helper guaranteed that, but a predictable order for pending listener registrations costs nothing.

I also considered `ConcurrentHashMap`, but it rejects null values and changes how compound operations behave, so I keep the synchronized-wrapper semantics. Once the `ResourceUtils` import is gone, I need to check that `java.util.Collections` is actually imported in this file. `LinkedHashMap` resolves through the Kotlin typealias without an import. Any code that iterates these maps, for example flushing `pendingListenerRegistrations` when the real manager arrives, must still hold the map's own lock while iterating. I should re-check those spots.

The second part is the `fields` parameter of the two merge quick-action overrides. It goes from `Map<String, Any>` to `Map<String, Any?>`. A quick action can legitimately clear a field, so a null value has to be expressible. The signatures are `override`s, so the draft manager interface they implement probably declares the nullable type as well. I need to confirm that interface and every other implementer agree, or compilation breaks. Inside these methods the map is queued and later forwarded to the real manager. Nothing along that path should assume non-null values. A `!!` or a `filterValues` would silently drop or crash on the nulls I'm now letting through.

Tests should pin down three things. First, a merge quick action whose field map contains a null value reaches the underlying draft manager with that key still present and null. Second, listeners registered before the real manager is available are registered once it arrives, and their unsubscribe callbacks still work. Third, concurrent additions and removals on the request maps don't lose entries. Beyond that, building the module with `ResourceUtils` gone is itself a check that nothing else in this class still references it.